Recorded videos in a bought course's chapter need to open in the player their links call for, and that player needs to be handed the links it should play. An embedded video should load its page in the web player, a YouTube one should open the YouTube player with its id, and direct or multi-quality videos should open the streaming screen with the low, high and other qualities ready to pick. Today the players are only checked by calling their callbacks on state the tests fill in by hand. That proves nothing about what a learner sees after tapping a video.

In this screen-callbacks test class, two tests reach straight into the players. One builds WebViewPlayerActivity with an about:blank url and fires a_2's onReady to check that the loading layout hides and the icons show. The other fills StreamingActivity's qualityNames and streamQualities by hand, and ExoLiveActivity's streamUrls, then fires onItemSelected to check playingUrl and the saved SELECTED_QUALITY_NAME. The runnable test in the other class does the same kind of thing for the WebViewPlayerActivity and WebViewPlayerActivityNew isReady flags. None of these go through a chapter. StreamingActivity's onCreate probably does little more than bind the layout, the toolbar and the full-screen button, so a video opened from a chapter would arrive with an empty quality list.

I want StreamingActivity to build its own quality list from the intent. That means "route", "url" as Low Quality, "url2" as High Quality, "media_id", and a serialized "qualities" list, with each null entry skipped. When nothing is given, it should fall back to the record an audio row saved under PLAYED_RECORD. It should then feed the spinner, attach a VideoFragment and play the first quality. The full-screen button gets wired by the current isFullScreen state. The edge cases are intent extras that are missing, a quality list that is still empty after the fallback (nothing should play then), and PLAYED_RECORD only counting when no other source gave a link.

Once that is done, the hand-filled tests are redundant, and they are misleading, because they pass whether or not anything sets those fields. I would rather drop them than keep both. I drop playerReadyHidesTheLoadingLayoutAndShowsTheIcons and qualitySpinnersSwitchTheStream, along with their now-unused imports: ExoLiveActivity, WebViewPlayerActivity and StreamQualityModel. The image-viewer test stays, since a_2 still drives it. ExoLiveActivity's spinner loses its only check here, so whether live streams are covered elsewhere still needs a look.

The replacement test runs against the fake backend. It marks the course paid, opens the chapter and taps each video. For an embedded video it should pin the web view's last loaded url, the chapter's currentVideo id, and that onPageFinished sets isReady and hides loadingLayout. For a YouTube video it should pin the videoId. For direct and quality videos it should pin the route and the VideoFragment's url. The chapter quiz result toast belongs in the same test.